Across the bank deposit/withdrawal, sign-up and sign-off panels, every key/value row is built through `BankComponentUtil.createKVComponent` with a bare `4` as the last argument. Nobody reading these panels can tell what that number means without opening the utility. That makes the layouts harder to review and easy to get wrong when new rows are added. The wanted outcome is that each call states its intent through the standard Swing alignment constant, while the rows look exactly as they do today.

In this panel's workspace, the deposit branch builds three rows with a label width of 100: the account, the account name and the opening-bank address. The withdrawal branch builds three rows with a width of 60: the amount, the password and the comment. Every one of these calls passes the literal `4` as the fourth argument. The same pattern repeats in `Default_DWPanel`, `CITICDWPanel`, `BOCDWPanel`, `BankFather_SignOffPanel` and `Default_SignUpPanel`. The argument is probably the horizontal alignment of the key label, and `4` is the value of `SwingConstants.RIGHT`, so the intent is right-aligned labels. That is worth confirming in `createKVComponent` before touching the callers.

I will pass `SwingConstants.RIGHT` directly and import `javax.swing.SwingConstants` in each file. I considered two alternatives. One is a private constant in `BankComponentUtil`. The other is an enum parameter, which would change the method's signature. Both add indirection or force a wider edit. If the value is handed straight to Swing, the Swing constant is the clearest name and needs no change to the utility.

Because the constant equals `4`, runtime behaviour does not change. Label widths, row order and BOC's conditional 80/40 width all stay the same. The risks are a missed call site, which would not break anything but would leave the cleanup inconsistent, and a missing import, which the compiler will catch. Every caller of `createKVComponent` in the project needs the same treatment, including panels beyond the ones listed above. A useful test builds one of these panels and checks that the key label's horizontal alignment is `SwingConstants.RIGHT`, so the intended alignment is pinned down rather than the number.